Tests that need a fresh app singleton currently clear its static instance with hand-written reflection, and each one does it differently. UpgradeTest and PostScreens both do this. One shared way to reset chosen singletons is wanted, so that later tests start from a new instance and don't get state left over from an earlier test.

Right now UpgradeTest's teardown loops over UpgradeManager and UpgradeHelper. For each, it nulls every declared field whose type is the class itself, and it never checks whether that field is static. PostScreens does something narrower: it looks up GalleryInteractor's field by the name "instance" and clears it, so that the app reads the photo table again. That name lookup breaks if the field is ever renamed. The looser loop would throw if it hit a non-static field of the same type, because it passes null as the target.

I'm putting one helper in Screens, which the screen tests already share. It matches on the field's type instead of its name, and it also requires Modifier.isStatic, so an instance field of the class's own type is skipped. It takes varargs, which lets both callers use it, and it throws IllegalAccessException, which both callers already handle. Afterwards the Field import can go from both files. The existing tests keep covering it: PostScreens should still see the gallery photo, and the upgrade tests should still pass one after another in the same process.